The integration and data-trace code in the business module is full of explicit casts that the compiler no longer needs: the value returned by JacksonUtils.fromJson, elements of typed lists, and the fields of typed pairs. They add noise, hide the real types, and get in the way of reading the logic. The code should read cleanly with those casts gone and behave exactly as before.

In DataTrace2FromService, the datafrom string from each DynamicObject goes through JacksonUtils.fromJson with DataTraceFrom.class, and the result is still cast to DataTraceFrom. The dimension loops also cast userDimensionList.get(i) and preDimensionList.get(i) to String. The fromJson call is given the target class, so it probably already returns that type, and the lists probably already hold Strings, which would make these casts redundant. I drop them so the types come from the declarations. Before building I should confirm that fromJson is generic and that both lists are declared as List<String>. If either is a raw type, removing the cast will fail to compile, and it will not change runtime behaviour.

I leave the casts on pair.p1 and pair.p2 in this file, because pair's type is probably less specific, and removing those would need a wider change. The same cleanup applies to the GL providers and the formula service, where getModel(), getFy() and similar return typed pairs. The existing tests of the trace and integration paths should still pass with no change in behaviour.